Trade-list requests in the stock trade detail screen go through two small helpers on AppHelper that only pass their arguments on to DateFormatter.trades, and the two take their arguments in different orders. That makes the calls hard to read and easy to get wrong. The screen should build its trade requests in one clear, consistent way, and the requests sent must stay exactly the same as today.

Today the fragment sends trade requests from three places. Two of them, where the grouping mode changes, call AppHelper.tradesRequest(instrumentId, 0, pi). requestTrades calls AppHelper.sortedTradesRequest(instrumentId, PageIndex, Sort, 0). Both helpers only forward to DateFormatter.trades with a page size of 1000. tradesRequest passes sort as 0, and sortedTradesRequest passes the caller's sort. The problem is the argument order. trades takes (securityId, from, page, sort, size), and sortedTradesRequest takes (securityId, page, sort, from). A reader can easily swap page and from. I could make one wrapper match the other, but a wrapper whose only job is to fill in 1000 does not earn its place. Calling DateFormatter.trades directly puts every argument in the one order that trades itself uses, and the fragment already imports DateFormatter.

Each call site has to keep its current values. from stays 0 everywhere. sort stays 0 on the two mode-change paths, Sort is passed through in requestTrades, and the size stays 1000. Once the helpers are gone, the AppHelper import is no longer used in this file, and the AppHelper class comment should stop mentioning trade requests. Other code may still call either helper, so I need to search the project for callers before deleting them. A test should check that, for a given instrument, page and sort, the strings sent from all three paths are identical to what the old helpers produced.